Cell-based positioning gives poor results. Every neighbouring cell in the request carries the serving cell's LAC, CID, signal strength and base-station coordinates instead of its own, so the service sees duplicates of the serving cell. Distances between coordinates also come out too short. Both need fixing so reported positions and distances are accurate.

In the loop over the neighbouring cells, the code already reads each neighbour's LAC and CID into k and m and validates them with isValidCell. It then discards them: formatCellRequest is given cell.lac, cell.cid, cell.rss and the serving station's coordinates. So every valid neighbour comes out as a copy of the serving cell. I'll pass k and m instead. For signal strength I'll convert the neighbour's ASU with (getRssi() << 1) - 113, the same formula CellSnapshot.create applies to the GSM serving cell. Neighbours have no known station position, so I'll pass Integer.MAX_VALUE for both coordinates, the value CellSnapshot uses for "unknown".

The haversine distance uses an earth radius of 6178.137 km. That is a typo for the WGS-84 equatorial radius, 6378.137, and it makes every distance about 3% short. I'll fix the constant.

Tests should pin down two things. The neighbour with asu 15 and LAC/CID from "10114E22" should produce its own LAC and CID with rss -83. The lac-0 neighbour should still be skipped, which depends on isValidCell and needs a check. Distance tests should match a known reference value.